The overridden `areContentsTheSame` and `areItemsTheSame` methods in the MVP recycler diff callback name their parameters `obj` and `obj2`. From those names alone you can't tell which argument is the old item and which is the new one. I'd like the parameters to say plainly which is old and which is new, so the comparison logic is easier to read and review. Behaviour must not change.

Both overrides take two `Object` arguments called `obj` and `obj2`. Each one casts them straight away to `MVPRecyclerItem` locals named `oldItem` and `newItem`. So the old/new meaning is only stated on the cast lines, and anyone reading the signature has to work it out. I'll rename the parameters to `oldObject` and `newObject` and keep the casts and locals as they are. Merging the cast into the parameter type isn't an option, because the overrides have to match the base class signature that takes `Object`. The locals stay because the rest of each method, including the `oldItem == newItem` identity check, refers to them.

This is only a rename. Parameter names aren't part of the override contract, so callers and subclasses are unaffected, and the class is final anyway. I'm applying the same `obj2` cleanup to the `ReportParameterJson.equals` local, which becomes `other`. No new test is needed. The existing diff-callback tests should keep passing as they are, and that is enough to show nothing changed.